Looking up a topic by name in the wiki client fails or returns the wrong page when the name contains spaces, Chinese characters, ampersands or other reserved characters. The raw name goes straight into the request URL. Topic lookups should work for any name the user enters, including non-ASCII ones.

In the case 14 branch, the service builds the topic request by appending "&name=" and then the raw key to a StringBuilder, followed by the variant suffix from getComplexUrlSuffix. Nothing escapes key. An '&' or '=' inside a title breaks the query into extra parameters, and a space, '#' or non-ASCII text produces a malformed URL or one the server decodes differently. I want to percent-encode only the value, not the whole URL. Encoding the whole thing would mangle the separators that are already there. I'll add a small static helper around URLEncoder.encode with UTF-8. Since UTF-8 is always available, the UnsupportedEncodingException branch should never run, and falling back to the raw value is acceptable. A null key stays null, so the URL reads "name=null" as it does now.

URLEncoder produces form encoding, where spaces become '+'. That should be fine inside a query string. Other branches that append user input may need the same treatment, but that still needs a look. A test should check that a title with spaces, '&' and Chinese characters yields a correctly escaped name parameter while the variant suffix stays intact.